The recommendation query classes in app.feed.model implement an interface with unclear names (y9.w_2, methods a, b, c, d). They also route their variable serialization through unrelated utility objects such as BasketUtils, ViewUtils and AppUtils. The queries should instead speak the Apollo operation contract with readable member names, and their variable writing should live with the feed models, so the code is understandable and maintainable.

MostViewedIdsWithTagsQuery currently extends y9.w_2<RecosDataBody>. It overrides a(writer, adapters) to call BasketUtils.serializeMostViewedIdsWithTagsQuery. It overrides b() to wrap RecosSectionAdapter.INSTANCE through y9.c_2.c, and c() and d() for the id and document. The signatures match Apollo's serializeVariables, adapter, id and document, with JsonWriter and CustomScalarAdapters in place of ca.e_2 and y9.j_2. So I'll type the query as NostoQuery<RecosDataBody> and rename the overrides to match. adapter() then returns RecosSectionAdapter.obj(), which is probably the same as the y9.c_2.c wrapper, though that equivalence needs a check. Having a basket utility own feed serialization is a misplaced dependency. I'd rather move all the recommendation serializers into one feed-model file beside the queries, as top-level functions. Putting them on each class would duplicate the shared limit and string-list writing. NostoQuery itself still needs a look, to confirm it really is the Apollo query contract.

The sibling queries (MostBoughtIds, MostViewedIds, MostBoughtIdsWithTags, RelatedProductIdsWithTags, ItemIdsByList) need the same treatment. Their old utility functions should be removed or left unused. The field order must follow each operation's declaration: ItemIdsByList writes ids before limit, and Related writes limit, ids, then tags. Tags are a list of nullable strings, so null entries must serialize as JSON null. A test should check the exact variables JSON for each query, including null tags.